The instance manager that tracks objects passed between the Android camera code and Flutter is hard to work with. Its fields and methods have one-letter names such as a, b, d, e, f, g, h and j, so every caller, including the image analyzer, the camera host handler and their tests, reads like noise. We want descriptive names for its storage, identifier counter, cleanup delay and operations. Callers should read clearly, and behaviour should not change at all.

Right now InstanceManager keeps a WeakHashMap from object to id in a, weak references by id in b, strong instances by id in c, and a reference-to-id map in e. It hands out ids from n starting at 65536, and every j milliseconds it drops collected weak references through g, with h rescheduling it on a main-looper Handler. In the analyzer callback of ImageAnalyzerImpl, the code calls d to see whether the image proxy is already known, b to register it and send the create message only the first time, and e to look up both the analyzer's id and the proxy's id. The comment there refers to e(imageProxy), which tells a reader nothing. The fix is a pure rename: a, b, d, e, f, g and h become add, addNew, contains, getIdentifier, getInstance, dropCollected and scheduleCleanup, and the fields get matching names.

Every call site has to move together. In this file I update the contains, addNew and getIdentifier calls and the comment, and I keep the order: registration still comes before the lookup that requires the id. CameraHostApiHandler writes the delay field directly and calls f and h, so it changes too, along with its comments. The analyzer test calls a and e. Other users of InstanceManager probably exist and still need a search. The existing test should keep passing untouched apart from the names: two analyze calls on the same frame produce one create message and two analyze messages carrying the same proxy id.